In the 8-cell collage layout (Collage_8_7), tapping cell 1 always marks it as the cell that the next image change should update. Tapping cells 2 to 8 only marks them on a repeat tap, when the dialog opens. On a first tap, the selection flags still point at whichever cell was marked before, so an image chosen from that flow can probably land in the wrong cell. Every cell should behave like cell 1: any tap makes it the target. The same should hold in the other collage layouts, so they all behave the same.

In the click handler, every case for cells 2 through 8 sets ImageEditingActivity.ImgID on each tap. The btn1..btn8 booleans are set only inside the `if (btnNclick)` branch, just before `opendialog()`. The comment on the iv_Image2 case says this outright: unlike slot 1, the flags change only on a repeat tap. When btnNclick is false, the handler takes the other path and leaves the btn flags as they were. In the sibling collages those flags decide which cell the change result is written to (REQUEST_CHANGE).

That mismatch is the cause. ImgID follows the tapped cell, but the btn flags can still name an earlier cell. Suppose the user taps cell 1, which sets btn1, and then taps cell 3 for the first time. btn1 stays true and btn3 stays false. In Collage_4_23 the comment says a dialog opened on the first tap leaves the btn flags as they were. If this layout's other path can reach a dialog or a change flow in the same way, the result probably goes to cell 1 rather than cell 3. I still need to confirm what the non-repeat path does here, but the flags should be correct whichever path runs.

The fix is to set the flags for every tap, before the `btnNclick` test, with the tapped cell's flag true and all the others false. Cell 1 already works this way. Another option is to copy the same eight assignments into the else path as well. That doubles the duplication and still leaves any early `break` or nested branch able to skip them. Setting the flags once, at the top of each case, means no branch can miss them. I keep the `btnNclick` logic, `opendialog()` and the `break` after it unchanged. I also rewrite the iv_Image2 comment so it says the flags now update on every tap, as for slot 1.

Edge cases. Cases 5 through 8 list the assignments in a different order (btn4 before btn3), but the values are what matter: exactly one true, seven false. Every case must set all eight flags. If one is missed, two flags can be true at once, and whichever one the result handler checks first would win. A repeat tap behaves exactly as before, since the flags were already set on that path. Only the first-tap path changes. Because ImgID was already set on every tap, after this change ImgID and the btn flags always agree.

The same pattern appears in the other collage fragments, including Collage_4_2, Collage_4_23, Collage_5_14 and Collage_5_5. Each one has cells 2..N setting their flags only under `btnNclick`, and each needs the same move, with the comments saying so. Collage_5_5 has a comment inside the switch, above the iv_Image1 case, describing cell 1 as the exception, and it should now say that every cell marks itself. I also need to check any remaining layouts for the same structure, and check that the result handler reads these flags the way I expect.

A test should tap cell 1 and then a different cell for the first time, then assert that only that cell's flag is true. It should then finish a change flow and confirm that the image lands in the tapped cell and not in cell 1. It should also repeat-tap a cell and confirm that the dialog still opens and that the flags match ImgID. Running this for every cell index in the layout would catch any case where a single assignment is wrong.